When the splash advertise image is downloaded and written to external storage, the file output stream and the HTTP response body are never closed, whether the save succeeds or fails. This leaks file handles and connections on every download. Both should always be released.

The map step in AdvertiseManager takes the ResponseBody, creates the "advertise" directory under external storage if it is missing, opens a FileOutputStream on dt_splash.png, and copies responseBody.byteStream() into it in 1024-byte chunks. If anything throws, the catch block prints the stack trace and returns null. Nothing closes fos or responseBody on either path. fos is also declared inside the try, so a catch or finally could not reach it even if I wanted to close it there.

I'll declare fos as null before the try and assign it inside. Then I'll add a finally block that closes both the response body and the stream. Doing this in finally covers the success return and the exception return alike. I'll use IOUtils.closeQuietly from commons-io; this probably needs a check that the dependency is available. It avoids nested try/catch around each close and is fine when fos is still null because the error came earlier. A try-with-resources would be neater, but it may not be available at this project's language level. A test should check that both resources are closed after a normal save and after a failure partway through the write.